Callers of resource-based results have no way, from the resource package itself, to get the HTTP failure behind a failed result. They have to import helpers from the separate `ki` package instead. That lookup should sit beside the other `Resource` helpers, so code like the calendar events screen can rely on the resource package alone.

The resource extensions file already offers `dataOrNull`, `observeResult` and `observeData` on `Resource` and on `LiveData<Resource>`. When a caller such as `CalendarEventsFragment` wants the HTTP error, it falls back to `ki.httpException`. For success checks it uses `ki.isSuccessful`, even though `Resource` already exposes `isSuccess`. I'm adding an extension on `Resource<T>` that returns `error as? HttpException`. It yields null when the result succeeded, when it is loading, or when the failure came from something other than HTTP. This is a safe cast and not a status check, so any error type other than HTTP simply gives null. Since it only reads `error`, it works the same whatever `T` is. That fits well with `Resource` becoming covariant (`out T`), because `error` is a plain `Throwable?` and has nothing to do with `T`.

The fragment switches its import to `resource.httpException` and uses `isSuccess`. Other callers of the `ki` helpers probably need the same switch, and that still needs a look across the project. A test should pin down three cases: an error holding an `HttpException` returns that same instance, an error holding some other exception returns null, and a success with no error returns null.